On the "bought" screen (the second tab of the main screen, for a logged-in user), the pages stop following the tabs once the camp page has been opened: after going to the camp tab and then tapping the first tab, the first page does not come back. Tabs and pages should stay in step whichever tab was opened before.

The bought screen is a NewBoughtFragment with a tab strip (tablayout) over a ViewPager (viewpager). Moving from the third tab, which is probably the camp page, back to the first tab should leave the pager on item 0, but it does not. I still need to look at how NewBoughtFragment ties tab clicks to the pager. My guess is that the camp tab is handled in its own way, for example by a listener that returns early or changes the selection state, so a later tap on tab 0 is ignored or never reaches setCurrentItem. I would rather fix that link in the fragment so every tab click drives the pager than add a special case just for returning from camp.

The test in the catalogue suite should pin down the user's path exactly. It serves the sample data, skips the guide, sets a UID so the bought content loads, opens main tab 1, and finds the NewBoughtFragment view among the activity's fragments. It then clicks tab 2, waits, clicks tab 0, waits, and asserts that the pager's current item is 0. Going straight from 2 to 0 also covers the jump past page 1, which a fix that only handles neighbouring tabs would get wrong.